Several things on the video screen either do nothing or go unused. Opening and ending marks are stored, but an episode neither starts at the opening nor moves on at the ending. The picture-in-picture window only offers pause and play. A video handed over by another app ignores the app's start position, request headers and subtitle. A start that finally fails shows no error. The order, remove, rotate and back buttons are not wired up, and the saved scale is not applied. All of these should work as they already do elsewhere in the player.

Today the screen keeps an `ending` value and mirrors it into the history in `setEnding`, but nothing reads it during playback. `startPlay` passes `start` straight to `startPlayback`, so the history's opening mark is never used either. `pipReceiver` handles only the pause and play actions, and the filter registered on entering picture-in-picture lists only those two. `playUrl` builds a bare `Result` and always starts at 0 with no headers or subtitle. Nothing on the screen listens for a failed start. The `order`, `remove`, `rotate` and `back` views get no click listener, and the player view's resize mode is never set from `getScale()`.

For the ending I add a check that compares `getPosition()` with `getDuration() - ending`. When playback reaches that point it pauses and calls `onPlaybackEnded()`, so it behaves the same as a natural end. Until then it posts itself again on `binding.video` one second later. I use a single stored Runnable and remove it at the top of every check, so repeated calls never stack up. The check returns early when `ending <= 0`, when the duration is not yet known (`<= 0`), or when the player isn't playing. That keeps the poll from running while paused. I start it from `setFullscreenFlag`, which probably runs on every play/pause change, so resuming restarts the poll. A player listener keyed to position isn't available for this, and a one-second poll is cheap.

The opening mark is enforced inside `startPlay` rather than at each caller, so every path that starts an episode gets it. The rule is that when `history` is non-null and `start` is below `history.getOpening()`, start at the opening. A resume position past the opening is left alone. External URLs usually have no history, and the null check skips them.

For other apps, `playUrl` reads three extras. Headers come as a Bundle, which I copy into a HashMap for `result.addHeaders`. The position is read once and then removed from the intent, so a later replay of the same intent does not jump back to it. The subtitle is a string turned into a Uri and loaded with `Sub.from`, named by `FileTools.getName` with the Uri string as a fallback. I set the subtitle after `startPlay` so it attaches to the new media. Something else still has to translate the other app's raw extras into these keys. The comment points to `PlayerIntents.startVideoActivity` for that, and I still need to check how it handles them.

Failed starts need wiring outside this screen. `PlayerEventListener2` gains a default no-op `onPlayerFailed`. `ServiceListener` forwards `onPlayerError` to it, and `PlayerController` keeps the service listeners that should hear a final failure. On this screen the override shows the message only when `isPlayingNative()`, so a failure in some other media does not take over the screen. The picture-in-picture actions add "audio", which moves the task to the back so playback continues in the background, and "next", which calls `playNext(true)`. Both must also go into the registered filter, or the broadcasts never arrive. The new buttons reuse `VideoControlClickListener` with their own codes. `order` follows the visibility of `sort`. The resize mode is applied at setup and again once the detail's history is set, since the scale probably depends on it.

The test should open a local WAV through ACTION_VIEW with a position of 500, a Referer header and an SRT file. It should check that the engine position lands between 500 and 1000, that `source.headers` carries the Referer, and that the subtitle loads. A longer WAV helper would let a separate test check the ending and opening behaviour.